In the wallpaper preview, tapping "Set As" on a picture that hasn't been downloaded yet does the wrong thing. The picture downloads, but instead of the system "Set As" chooser opening, it silently becomes the lock screen wallpaper. The user never asked for that and can't pick the app or target they wanted. When the file is already saved, the button works correctly.

After the download finishes, "Set As" should open the same chooser it shows for a saved file. The lock screen should stay unchanged. Both preview screens have this problem and both need the fix.

The "Set As" click listener in ImagePreviewActivity first looks for the image under the Downloads "/IphoneWallpaper/" folder. If the file exists, it builds an intent and opens the chooser titled "Set As". It sets analyze to 2 before that check, and if the file is missing, it calls downOrSetImage. When the download completes, the code branches on analyze: 0 only saves, 1 shares, 3 runs SetHomeWallpaperTask, and every other value falls through to SetLockWallpaperTask. So 2 lands in the lock-screen branch, and the existing comment even says so. ImagePreviewActivity2 has the same flaw with actionType 2 in DownloadImageTask.onPostExecute, where 2 is also set by the lock-screen confirm listener.

I can't give 2 its own branch, because in the second activity the lock-screen path uses that same value. So "Set As" needs a distinct code. I'll use 4 in both activities, add an explicit branch for it, and update the field comments and javadoc to list it.

For the new branch, I could copy the chooser-building code into the completion handler. But the listener has two paths, one for useStorageDir and one for the fallback, and copying them means two places to keep in sync. Calling performClick on R.id.imgset after the save is simpler. The file now exists, so the listener takes its chooser path instead of downloading again. This depends on the branch running only after the file has actually been written. If the saved file were still missing, the click would start another download, so I need to check that this branch sits on the success path. The lock-screen comment in ImagePreviewActivity2 also needs updating so it no longer says "Set As" uses value 2.

A test should open a preview on a picture that isn't saved yet and tap "Set As". It should then wait for the file to appear and assert that a chooser was started, probably with an ATTACH_DATA intent. It must also assert that no lock-screen wallpaper was set. The existing home-screen and lock-screen flows should still behave as before.